The DialogFragmentTest spells out the same lookup of the Messages tab's DialogFragment in more than one place. The copies can drift apart, and the tests get harder to read. Each test should find the tab in one shared, consistent way.

In DialogFragmentTest, openMessages clicks the MESSAGES tab item on the bottom bar. It then waits until some DialogFragment has a view, and returns the single DialogFragment among the activity's supportFragmentManager fragments. One test also needs the tab before the tab is opened, because its list loads beside the first tab. That test repeats the same filterIsInstance<DialogFragment>().single() expression inline. I want one small private helper that takes the MainActivity and returns that fragment. openMessages returns its result after the wait, and the test calls it directly. The lookup stays a plain single(), so it still fails loudly if zero or several DialogFragments exist. That check matters for the test that compares rows before and after opening the tab.

The helper does not wait. Callers that need a loaded list, like the one waiting on names(tab).size == 3, keep their own waitFor. openMessages keeps its wait on the view before it does the lookup. No behaviour changes. The tests should pass exactly as before, so nothing new needs pinning down beyond their existing assertions.